Two dictionary behaviours need regression coverage. If saving an open term dictionary fails, for example because the file is read-only, a later change to that file in the workspace must still reach the open document. The document must not stop listening for reloads just because the save threw. Also, asking for a physical name for a logical name that contains a word the dictionary doesn't know must give no candidates, rather than a name that quietly drops that word. Both bugs would show up to users as stale dictionaries or wrong column names, so they should be covered by tests.

A TermDocument is opened on an .xdic file and is expected to pick up workspace edits to that file. The risk is in the save path. If the document suppresses its own reload while it writes, and that suppression is not undone when the write throws a CoreException, every later external change is ignored. I can't confirm from the test class how TermDocumentProvider handles this, so the save path still needs a look. The test should pin down the outcome whatever the internals are.

To force a real failure without mocking, I make the file read-only through ResourceAttributes. I call document.save on the UI thread through Ui.sync and expect a CoreException; reaching fail() means the setup is wrong. Then I clear the read-only flag and write new contents with setContents, adding a term 번호 mapped to NO. Reloading is probably asynchronous, through a resource listener or job, so I poll findTerm("번호") with a deadline of about ten seconds instead of asserting once. I assert on each pass that the time has not run out, so a hang fails with "not reloaded" rather than blocking. Afterwards I release the document on the UI thread, matching how it is used elsewhere. One edge: the read-only flag must be cleared even on the happy path, otherwise setContents itself fails. The test resets it right after the catch, so that holds.

The second check goes into the existing matching test. "[PK] 고객 번호(필수)" already resolves to CUST_NO and CUSTNO. But "고객 주소" has 주소, which the template dictionary doesn't define. A partial match that just drops the unknown word would return CUST, which is a misleading column name. The wanted contract is an empty list, not null, so I assert isEmpty() on the result. The existing assertNotNull on the other call suggests an empty list is the normal "no match" value.

Both tests only state behaviour. If either fails, the fix belongs in the document or provider code, which I'd look at next. The new imports are fail, ResourceAttributes and CoreException. ByteArrayInputStream and StandardCharsets are probably already imported for the other fixtures, but that's worth confirming.